In the chat screen's message receiver, a progress or voice-playback broadcast can crash with a NullPointerException when the message at the given position is null. The guard meant to skip such updates reads the message's tag before it checks for null. The update should quietly stop instead, so the chat screen stays up.

In both guard blocks inside ChatMessageReceiver, the early-return condition runs its checks left to right. It calls tag.equals(activity.presenter.messages.get(position).tag) before it tests activity.presenter.messages.get(position) == null. Because || short-circuits, a null entry at that position reaches the .tag dereference and throws before the null check can act, so that check can never do its job. The first block, for progress, also compares against messageAdapter.getItemCount(). The second block, for voice, also rejects an empty tag with TextUtils.isEmpty first.

My fix is to reorder each condition so the null test on the message comes after the size and isFinishing checks and before anything reads .tag. Rewriting the guards with a local variable would also work. Reordering is smaller and keeps every existing condition, so nothing else needs to change. A test should post an update for a position whose entry in presenter.messages is null and confirm the receiver returns without throwing in both paths. Matching and mismatching tags on non-null messages should behave as they do now.